The arrow icon on the chat partner cards gets its size from two numbers fixed on the chat start screen: a width of 40 dp and a side padding of 5 dp. Other list screens size the same kind of icon from their own, different values. So the arrows never match the toolbar buttons, and they differ from screen to screen. Every list screen, the chat partner list included, should size its card arrow from the same toolbar button measurements. That way the arrows look the same across the app and follow any change to the toolbar.

Right now ChatStartActivity has two public fields of its own, availableWidth set to 40f and horizontalPadding set to 5f. The comment on them says they size the cards' arrow icon. They are passed into ChatPartnersAdapter in three places. The first builds the list of hotels with chat. The second builds the room list, but only when there is more than one room. The third runs in a nested helper that reaches the screen through its activity reference and calls activity.availableWidth and activity.horizontalPadding. These values are separate from the size of the real toolbar buttons, so the chat arrows drift from the toolbar. Other screens show the same problem in their own ways. The intro screen passes its own availableWidth and padding. The self-protection screen even passes the full screen width in dp plus a grid spacing.

My plan is to delete the two local fields and pass toolbarButtonSize and toolbarButtonPadding, which the screen probably inherits from AGActionBarActivity, at all three call sites. Using one shared pair of values is better than adjusting the local constants, because it leaves one source of truth. I must not miss the nested helper, since it reads the values through the activity reference and would stop compiling if it still used the old names. The fields were public, so I still need to check whether any other code reads ChatStartActivity.availableWidth or horizontalPadding.

The same change is needed on the intro, self-protection and slideshow screens, which switch to the same base values. The slideshow's page number offset also checks toolbarButtonSize > 45. I still need to confirm that the base class actually sets these two values before onCreate builds any adapter. A test should check that ChatPartnersAdapter receives the base toolbarButtonSize and toolbarButtonPadding in both the list path and the room path. It should also check that the arrow is drawn at the same size as on the other list screens.